The dashboard reveal runnable gets its logger through a per-caller static accessor on TeamDashboardActivity. It uses the old Logger.Level constants and calls a "2"-suffixed nudge-check helper. The listeners and runnables all need to log and call helpers in one consistent way, so the code reads cleanly and tracks the renamed Logger and activity API.

Right now TeamDashboardRevealRunnable.run() logs "animateStuff()" through TeamDashboardActivity.getAnimationLogger(activity) with Logger.Level.INFO. When the animator set ends, or right away when there is no animation, it calls TeamDashboardActivity.checkNudgesReceived2(activity). The neighbouring listeners are moving to the activity's logger field with Logger.LogLevel.I, and to the un-suffixed helper names (closeResultScreen, joinTeam, showStep, and so on). This runnable should match. I'll log through activity.logger and call checkNudgesReceived.

It would be possible to keep per-purpose logger accessors like getAnimationLogger, but they add indirection and the other classes are dropping them. The activity's logger field is probably the same logger those accessors return, though that still needs a look. The nudge-check behaviour has to stay the same: it runs once in onAnimationEnd (which a cancelled set also reaches) and once on the no-animation path. A test should confirm the check fires on both paths and that the info log still appears.